Returning to the customer-service tab makes the chat link worse each time. Every time the service screen rebuilds its view, the member's ECHAT data is tacked onto the end of the shared chat URL again, so the metaData value keeps growing with repeated copies. The chat should always receive the member's data exactly once, properly URL-encoded, no matter how often the tab is shown or rebuilt. Only then does the support system identify the visitor correctly.

ServiceFragment keeps the chat address in a public static url ending in "metaData=". initView URL-encodes the ECHAT value from SPUtils, falling back to the raw string if encoding throws, and appends it to that static field. The comment on keFuFragment says initView can run more than once on the same instance, with later runs reshowing the existing child. So each rerun concatenates another copy. Because the field is static, a new fragment instance inherits whatever earlier ones left behind. Only the first initView after process start produces a correct URL.

Guarding the append inside the fragment with a flag or a contains check would be fragile, since the static field outlives the instance and the stored value could change between logins. Instead I'll drop the encode-and-append from initView, along with the now-unused URLEncoder import, and have MainActivity fill in metaData before the fragment reads url. I'll update the field's comment to name MainActivity as the caller. That MainActivity code still needs a look. It must append to the bare base URL and not to an already-filled one. It must also keep the raw-value fallback when encoding fails. message_num_url has the same trailing parameter, so it is probably filled the same way. A test should show the service tab repeatedly and assert that the URL the chat loads carries the encoded ECHAT value exactly once.